MeasurementManager still reads the app id from SdkConfig, which no longer matches where the rest of the SDK keeps global info. The measurement SDK should get its "app_id" custom info from the same global store as the other modules, so all of them report the same id.

In two places, the private constructor and the later initialization path, MeasurementManager checks whether SdkConfig.getInstance().getAppId() is non-empty. If it is, the manager wraps that value in a HashMap under "app_id" and passes it to sdk.setCustomInfo. Neighbouring code such as SecuritySignatureManager already reads its shared state from GlobalInfoStore. SecuritySignatureManager also uses MeasurementManager as its fallback. So the app id here should probably come from GlobalInfoStore.getInstance().getAppId() as well, or the two could disagree.

I am swapping only the source of the id. The empty check and the map building stay the same in both spots. I could route both spots through a shared helper, but a straight substitution keeps this change small. Two things still need a look: whether GlobalInfoStore has the app id set before MeasurementManager.getInstance() first runs, and whether SdkConfig has other callers. A test should check that a non-empty app id from GlobalInfoStore reaches setCustomInfo, and that an empty one skips the call.